TokenStore keeps its pending entries in a project-local queue type and hands callers a project-local operation object from peekToken. Those types duplicate what the Firebase messaging library already provides, so the two representations drift apart and other code cannot use them interchangeably. TokenStore should use the Firebase queue and topic-operation types directly, and peekToken's behaviour must not change.

Right now TokenStore holds a PreferenceQueue in its storage field. peekToken locks on that queue's backing ArrayDeque, peeks the head string, and splits it on "!" with a limit of -1. It returns a QueuedOperation only when there are exactly two parts, and null when the string is empty, there is no head, or the part count is anything else. I want the Firebase types to be the single source instead: com.google.firebase.messaging.SharedPreferencesQueue for storage and TopicOperation for the return value. The Firebase queue names its deque internalQueue, not queue, so the synchronized block and the peek both have to point at that field.

I am keeping the parsing as it is. The "!" split, the -1 limit that keeps trailing empty parts, and the exact two-part check all stay, so "a!b!c" still yields null. I also still synchronize on the deque, since other writers probably lock on the same object. Callers that expected QueuedOperation will now get TopicOperation, and those call sites probably need a look. A test should check that "topic!op" gives a TopicOperation with those two values, and that an empty queue, an empty string and a three-part entry each give null.